In RadioService, the Bluetooth connection-state handling switches on bare integers 2 and 0, so a reader has to trust a comment to learn these mean connected and disconnected. Make these cases self-describing so the pause/resume-on-Bluetooth logic is easier to read and maintain, with no change in behavior.

Right now the receiver in RadioService switches on an extra value and matches the literals 2 and 0. A comment above them explains these are the adapter's connected and disconnected states, and the log lines say "BLUETOOTH STATE_CONNECTED" and "BLUETOOTH STATE_DISCONNECTED". The connected branch resumes a paused radio, and the disconnected branch checks iRadioStatus == 4. The logic is fine. The problem is that the meaning lives in a comment instead of in the code.

The framework already defines these values as BluetoothAdapter.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). I'll import BluetoothAdapter and use those constants in the case labels. They are compile-time constants, so the switch stays valid, and they map to the same integers, so behavior is unchanged. I'm not defining local constants, because that would just repeat the platform's.

The magic number 4 for iRadioStatus stays as it is for now. A test should check that broadcasts carrying 2 and 0 still reach the same branches, and that other states are still ignored.